The chat transcript rendering and the synced item list are hard to read and maintain because they lean on types and fields with opaque, single-letter names. Message groups, screen states, message status values, spacing and padding constants, the animated message block composable and list item keys are all reached through names that say nothing about their purpose. Anyone changing how groups, tips or the "WIP" footer render has to guess at meaning. The code should use clear, descriptive names throughout. Rendering must behave exactly as it does today, with no visible or functional change.

This code walks the chat messages and splits them into screen groups. An `o7.a_2` becomes a `FirstSourceState` and an `o7.g_2` becomes a `ThirdSourceState`. Everything else collects in a pending list, and that list is flushed into a message-group object whenever a standalone state interrupts it, and once more at the end. Later the code finds the last index that is not a `ThirdSourceState`, draws each visible group by checking its type, and builds list entries for item rows and padding rows. All of this goes through names like `a9.U_2`, `a9.Y_2`, a field called `a`, `D7.J_2`, `ib.o_2.a`, `i9.b_2`, `SpacingConstants.a` and `ChatDimens.c`. Nothing in them tells a reader what they hold.

That is the whole problem: the logic is sound but the names make it unclear. I'm moving to the descriptive types and members. The screen-state base becomes `app.chat2.ScreenState` and the message group becomes `app.chat2.ItemListState` with an `items` list. `FirstSourceState` gets a `fragment` field read through `content(composer)`, and `ThirdSourceState` gets a `tip`. Status values are read through `value` on `SearchStatus` and `chat.model.ChatMessageStatus`. The animated group composable becomes `app.util2.ComposeUtils.AnimatedMessageBlock` and the row key type becomes `app.sync2.ItemKey`. The constants become `SpacingConstants.spacing` and `ChatDimens.contentPadding`.

I keep the call sites as they are and only rename. The other route would be to also tidy the long composer bodies or the bit-packed `dirty` arguments. That would mix a behaviour-risky change into a rename. So every `composer.T` key, every shift-and-mask expression passed to the composable, and every string comparison stays exactly the same. The argument order to `AnimatedMessageBlock` has to match what `ib.o_2.a` took.

One thing needs care. `ThirdSourceState` is still built from an `(o7.g_2) message` cast, but its field is now read as `app.chat.fragment.TipFragmentBase`. The level comes from `getLabel()` instead of `j()`, the body from `getBody()` instead of `f()`, and the companion moves from `o7.f_2` to `app.chat.fragment.TipStyle`. I need to confirm that `o7.g_2` is, or converts to, a `TipFragmentBase`, and that `getLabel`/`getBody` return the same values `j()`/`f()` did. Otherwise the "INFO" and "WARNING" branches would quietly fall through to drawing nothing. The same check applies to `value` on both status types, because the "WIP" tests for the duration and the footer depend on it. Elsewhere, `LambdaWrapper` now extends `v_2`. That is probably so it still fits the parameter type the renamed composable expects. I should check that its `equals`/`hashCode` contract is unaffected.

Other files have to agree with this one. The renamed classes and fields must exist with those exact names, and every other reference to the old names has to move with them, or the build breaks. The `FirstSourceState` accessor change from `a.f(composer)` to `fragment.content(composer)` needs the same matching check as the tip accessors.

A test should fix the grouping: consecutive plain messages collapse into one `ItemListState`, and a first- or third-source message splits a run. The trailing check should show that a last group which is not an `ItemListState` still draws the footer content. For tips, "INFO" and "WARNING" should render their bodies and any other level nothing. A last item with status "WIP" should suppress the duration. For the synced list, item rows should keep their key and content type, and padding rows should use their name as both key and content key with "padding" as the content type.